The checkout content updater still reads the pre-arrival form setting through a method call. The settings repository is moving to property-style accessors, so this file needs to read the flag in the new form to keep compiling, with unchanged checkout behaviour.

CheckoutContentUpdater fills the page content in two branches. Each sets isSubmitting, isPaymentRequired, isTermsAccepted and isDirty, then pushes the result of uiMapper.buildCheckoutItems to pageContentLiveData. In both branches isDirty comes from settingsRepository.isPreArrivalFormEnabled(). Other callers of the repository are switching to properties, such as settings and completePreferencesImageUrl. So the pre-arrival flag is probably exposed as a property now, and the call syntax no longer resolves.

The fix is a pure access change, and it has to be made in both branches, not just one. The value assigned to isDirty, and all the other fields, stay exactly as they are. I am not adding a wrapper method back on the repository, because the other call sites are moving away from getters. A test should check that isDirty follows the repository flag for both true and false, in both branches.